Several back-end tests start the SDK by hand. Each one builds an Outcome, calls GetSocial.getInstance().init with the Robolectric application and APP_KEY, then awaits the result, all copied inline. More tests that restart the SDK are coming, so this startup step should live in one shared place that every test uses.

In GetSocialTest, the reconnect test calls GetSocial.getInstance().init(RuntimeEnvironment.getApplication(), APP_KEY, again) by hand, waits on the outcome, and checks that its error is null. The base class's initSdk setup does the same steps. QueueableOperationTest also has its own copy, plus an anonymous QueueableOperationObserver that counts queue events. The base class is gaining a protected static init() that runs this sequence and returns the Outcome, so this test can simply assert that init().error is null. That keeps the check on the error right here in the test.

After that, the RuntimeEnvironment import is no longer used and can go. The rest of the test stays as it is: the session user guid must stay the same, and backEnd.users.size() must not grow after the second init. Those assertions are the behaviour this test pins down.